The swipe/drag callback for the podcast list no longer builds now that the list runs on the standard androidx RecyclerView. It stores the result of recyclerView.getAdapter() in a variable typed as the app's own adapter base class, which getAdapter() no longer returns. The three places that look up the adapter need to compile again, and drag reordering, saving the manual order and swipe handling must behave exactly as before.

In three places in SwipeActionCallback (after a drag in "manual" mode, in the move handler, and in the swipe handler) I read recyclerView.getAdapter() into a local typed r1.D_2, then narrow it with instanceof PodcastAdapter2. Now that r1.D_2 is an abstract subclass of RecyclerView.Adapter, getAdapter() returns the plain RecyclerView.Adapter type. Assigning that to a D_2 local no longer compiles without a cast. I could add an explicit downcast to D_2, but that is pointless and risks a ClassCastException if some other adapter is attached. The code only cares whether the adapter is a PodcastAdapter2, so I type the locals as RecyclerView.Adapter and keep the instanceof checks unchanged. A null or foreign adapter still falls through to null, as it does today.

The same pattern appears elsewhere: VisibilityUpdateCoroutine, MultiClickListener and RefreshRunnable hold adapters, and PagingScrollListener and ShakeScrollRunnable hold layout managers. They all need the same retyping, and the remaining callers probably need a check too. Tests should pin down three things. A drag in manual mode still saves the adapter's podcast ids as the order. The move handler still returns false when either position is -1. A swipe at position -1 skips the podcast lookup. Each path should also tolerate an adapter that is not a PodcastAdapter2.